The hardware tests start the drivers in their own way, not the way a real installation does. PumpMasterServiceTest touches the event broker by hand and then calls each device's loadConfiguration on the BPDriver configuration element, imitating what BPDriver does. Only PumpMaster runs as a MultiServer service. This means the real startup path through BPDriver is never exercised, and the tests can pass while an actual deployment fails. The tests should instead start BPDriver as a MultiServer service beside PumpMaster, the same way a user's installation runs them.

Today the test creates a scratch home and opens a pty for the DR reader. It adds GPE and DR through the GasPumpEmulator and TTDevice0002 mains, and registers only PumpMaster under the MultiServer element. Then it calls BrokerEvent.getInstance() and the two loadConfiguration methods on the BPDriver element before MultiServer.runInBackground(true). That hand-built sequence is a copy of BPDriver's startup. It can drift from the real one, in ordering, in broker setup, and in which devices get loaded. The other tests in this group have the same habit, and I am moving them too: some to new BPDriver().startServerService(), some to running as a MultiServer service or through a tool's main.

The cleanest form here is to register both services in the configuration and let MultiServer start them. I loop over BPDriver.class and PumpMaster.class. For each one I create an element named after the simple class name, with load="true" and the class attribute, and append it to MultiServer. Calling BPDriver's startServerService directly would also work, but the test is about PumpMaster living beside BPDriver as a service, so running both through MultiServer matches production best. The broker import, the BPDriver element lookup and the explicit loadConfiguration calls all go away. The devices still have to be added by their mains before MultiServer starts, so BPDriver finds them in the BPDriver element. Whether this test's home already declares a broker that BPDriver will start still needs a look.

The test's existing expectations, such as awaiting "**** 5 -> ", should hold unchanged. That would show BPDriver really built the GPE and DR busses. I also update the class comment to say BPDriver is the second MultiServer service.